A customer's purchase list does not follow what the server returns when it is pulled to refresh. If the purchases come back empty, the old rows may stay on screen, or the empty message never shows. If purchases then come back, the empty message may stay visible on top of them. The list and the empty message should always agree with the latest answer.

The pending-tokens list has a similar gap. A token with no recorded time should show "-" in its time field, not a blank or a broken row. Both fixes need tests in the customer suite so they stay fixed.

The customer test for purchases only checks the first load today. It signs in as asha, waits for the rows, opens a detail, then checks that admin sees 3 rows. It never refreshes. The sibling screen EmpTodayTaskActivity shows the pattern I expect in the purchase screen too. On a good answer it built the adapter but did not hide llNoData. On an empty answer it showed llNoData but kept the old adapter. The purchase screen probably has the same shape, and I still need to check its response handling. The fix is to hide the empty view when rows arrive and to clear the adapter when they don't.

To test both directions in one place, I copy backend.purchases into a local list, clear the backend, and pull to refresh on srlView. Then I wait until rvList's adapter is null and assert llNoData is VISIBLE. Next I restore the purchases, refresh again, wait for 2 rows and assert llNoData is GONE. Waiting on a null adapter is a sharper check than counting zero rows, because an old adapter left in place would fail it. The test method gets a throws clause for the refresh helper. The admin check at the end stays as it is.

For pending tokens, token_date is a date and a time joined by '+'. When TOKEN_TIME is empty there is probably no second part. Indexing into it would then either throw or show an empty time, and the row should show "-" instead. Blanking token 1's TOKEN_TIME before launching UserStatusActivity with type "pending" covers this. Token 3 stays the first row with its full date and time, so the normal path is still checked. The second row's assertion becomes token number plus time, expecting "1|-".

Edge cases are an empty time string versus a missing '+', and a refresh that empties the list after rows were shown. Both are what the tests pin down. The adapters and activities behind these screens need the matching changes. I'll confirm each one clears its adapter and handles a missing time part, not only the today's-tokens screen.